The home screen and the screens it opens need a lot of stored user state: wallet and DMR balances, the marquee text, sales-target figures, the last recharge, which services are switched on, the payment modes the server allows, the share text and the instant-pay KYC flags. Today the preferences class offers only a few of these, so the rest has to be read by raw key elsewhere. Reading and writing of this state should go through the preferences class, with sensible defaults. Logout should forget the session but keep the last state and both balances.

The preferences class today wraps a SharedPreferences with private get and put helpers and a handful of public accessors: the login response setter, the notice handling, and getBalance, which defaults to "0". Nothing else the home screen shows has an accessor here. The balance can't be written through the class, the service switches and recharge details have no getters, and nothing reads the parts of the stored login response that only the server sets. Code that needs these probably reads SharedPreferences by key string directly, which scatters the key names and their defaults. I want to move that reading behind this class, and still need to check which callers use the raw keys.

For the simple values I'm adding one getter per key, each with the default the screen expects. The target figures default to "0", the recharge amount to "0.0", and the recharge time to the string "null". The service switches, such as "enablemobile", "enabledth", "enableinstantpaydmr", "enablepgmain" and "enablepg", default to "false". I'm keeping these as Strings rather than booleans. The values are stored as strings, and callers probably compare them as text, so parsing here could change behaviour for values that aren't exactly "true" or "false". I'm also adding a setter for the balance and one for "ipayprovider".

Three values come from the server's login response rather than from flat keys: the list of payment modes, the share text and the user's KYC flags. Copying them into their own keys at login would be a second source of truth, so I'll read them straight from the stored response. A private helper parses it, using "{}" when nothing is stored. If parsing throws a JSONException it returns an empty JSONObject, so a missing or corrupt response gives the defaults rather than a crash.

Checking a payment mode walks the "paymentmodes" array and matches exact strings such as "paytm" or "native". A missing array means no mode is allowed. The share text uses optString, so it comes back empty when absent. The user accessor builds a UserBean from "ipaydmrkycmandatory" and "isipaykycapproved". When there is no "user" object it returns UserBean(false, false), so the KYC path is neither required nor approved.

Logout needs its own method. Today it probably clears the preferences and loses the balances. I'm adding a method that clears everything, then writes back "action", "balance" and "dmrbalance" in the same edit before one apply, so no reader can see the cleared state in between. The caller, probably the logout handler, passes in the current values, while this class fixes which keys survive.

Tests should pin down the defaults when nothing is stored: the balance is "0", every service switch is "false", and the user has both KYC flags false. They should also check that a corrupt login response doesn't throw, that a payment mode counts only when listed exactly, and that after logout only the action and the two balances remain. The home screen tests should check that a tile whose switch is "false" stays hidden, and that logout leads back to login with the balance kept.